Several Robolectric test classes each reset the same process-wide singletons (the app database, Picasso) and re-register 10-minute stream durations in their own setUp. The shared host setup still gives the stub streams only 3 seconds. Each test should start from the same clean state without every class repeating this boilerplate.

Today TestSupport.setUpHost only clears RadioManager's instance. It registers media info for stations 20001 to 20036 with a 3000 ms duration. NotificationTest and PlayerTest then clear AppDatabase's instance themselves and re-add 600_000 ms media info for station 20004's two stream URLs. They do this because idling runs the screens' animations, which move the clock past a short stream. MainScreenTest and ListScreensTest also clear the database singleton, and HelpersTest clears Picasso's singleton. Any new test class that forgets one of these inherits stale favourites or a stale Picasso.

I'll move all of it into setUpHost. It will clear AppDatabase.instance and Picasso.singleton alongside RadioManager and give every stub stream 600_000 ms, then I'll drop the per-class copies. In NotificationTest that leaves DataSource unused, and Looper is unused as well, so those imports go. Longer durations for every station should be harmless, but tests that might rely on a stream ending after 3 s still need a look. The existing suites should keep passing unchanged, and notification and player tests should not see streams complete mid-test.